The build fails wherever a local variable is declared as PreferenceUtility but initialised with PreferenceUtility.NULL_INSTANCE. That value's type no longer matches the declaration. The project should compile again, and preference reads and writes must work exactly as they do now.

In connectChatSocket and in the setup code that reads IS_LOGGED_IN, a local is declared as PreferenceUtility and assigned PreferenceUtility.NULL_INSTANCE. The real work never goes through that local. It calls PreferenceUtility.getInstance(this).getString2 directly, so the local does nothing at runtime. The trouble is only its declared type. NULL_INSTANCE is probably of a nested holder type named PreferenceUtility.NULL_INSTANCE, not PreferenceUtility itself, so the assignment does not type-check. I need to confirm that against the PreferenceUtility class.

I could delete these locals, but the same pattern appears in many classes. In at least one of them, CategoriesObserver, the local is reassigned later, so deleting it there would take more care. Casting would be wrong, and making the holder extend PreferenceUtility would change more than needed. The smallest fix that keeps behaviour the same is to declare each local with the holder type. I'll apply this in this file and in every other place that uses the pattern. The real test is that the whole project compiles. After that, the chat user info and the logged-in flag should still be read from the same preference keys.